Two chat tools don't behave as they should end to end. In the emoji panel, tapping a sticker does nothing: no message goes out and nothing appears in the conversation. The sticker should be sent to the chat partner as an emoji message that names its pack and picture, and it should show in my own chat list as a picture.

The incoming-call test also falls short. It never puts a real caller phone in a call room, so it can't show that both sides end up "通话中". It should cover that both phones are connected.

The chat-tools test covers J43 (answering a call) and J44 (the emoji panel). For J43, it injects a call message whose payload carries a made-up token, "caller". It answers the call, opens the answering RoomActivity and waits for "等待对方接听…". Then it builds a bare QNRTCEngine by hand with empty listener methods and joins it with the answer token as the peer. Only the answering room is checked for "通话中". The caller side is never a real RoomActivity, and the token in the call message is not one a caller could actually use. So the test doesn't show the thing J43 describes: two phones, each in its own call room, connected to each other.

To fix that, I'll give the caller a real token. The peer's socket can ask the backend for one with an "rtcToken" emit and an ack callback. The ack's first argument is a JSON string with a "roomToken" field. I'll collect it through a blocking queue polled with a 10-second timeout, so a backend that never answers fails the test instead of hanging it. With that token I open a RoomActivity for the caller, using the peer's id as USER_ID. It should sit at "等待对方接听…" before anything else happens. The call message then carries this real caller token instead of the fake string. After answering, the test waits until both the answering room and the caller room read "通话中". That makes the hand-built engine and its import unnecessary.

J44 currently stops at counting pages and pictures per pack, because tapping a sticker does nothing. The grid cells built by EmojiGridViewAdapter have no click handling. ChatActivity's EmojiEvent handler is also empty, as the old test comment says. I'll have each cell post an EmojiEvent on the EventBus, wrapping an EmojiImageEntity built from the pack's folder path and the picture name. I'm using the existing event type rather than a callback passed into the adapter, since an EmojiEvent handler already exists in ChatActivity to receive it. ChatActivity then has to build and send a -7 message whose "user" object carries "path" and "image". It also has to add the message to its own list so that an image holder renders it. I still need to check how the list's view holders pick up a -7 message and load the file from the download folder.

For the test, I'll take the first pack's GridView and wait until it actually has child views. Robolectric may not have laid out the grid yet when the pages are first counted, so the wait comes before the tap. I'll tap the first cell and read what the peer receives. It should be _lctype -7, and the path and image it names must point to a real file under ProgressDownloader.DOWNLOAD_EMOJI_PATH. That proves the message refers to a sticker that was really downloaded, not just any string. Finally, the chat's recycler must show an imageView that is visible and has a drawable set. An empty placeholder would not count.

The import list changes to match. The new code needs ProgressDownloader, socket.io's Ack, org.json's JSONObject, File, and the concurrent queue and TimeUnit classes. The QNRTCEngine import goes. I'll also rewrite the comments on both tests. J43 should say that the caller waits in its own room. J44 should say a tapped sticker goes out as a -7 message and shows in the chat, replacing the note that it sends nothing.